When the first fetch of shared locations finishes after the user has left the shared-map screen and its state has been saved, the app can crash instead of switching from the main screen to the map. The map should appear on return, and JSON parse failures should be logged rather than silently dropped.

Today the background task that fetches shared locations parses the answer, loads avatars, and, if the array is non-empty and openFragment is set, swaps the map fragment into content_frame with a plain commit(). When that answer lands after onSaveInstanceState, for example because the user paused and stopped the activity while the request was in flight, commit() throws an IllegalStateException. The catch for JSONException is also empty, so a malformed reply disappears without trace.

I'll switch that transaction to commitAllowingStateLoss(). The fragment manager probably still applies it, so the map shows when the activity restarts. The cost is that this replacement could be lost if the process dies before the next save. That is acceptable because the fetch can run again. I'll also log the JSONException under the "getshared" label. A test should drive the fetch by hand after pause, save and stop, resume the activity, and check that smf is the fragment in content_frame.